Fragment injectors can only set the base fragment's view-model factory by casting to BaseFragment, because fragments such as IntroFragment declare same-named fields that hide it. This is fragile and easy to get wrong. Each factory field should be reachable by a distinct name, with no casts.

Right now DeviceProtectionFragmentInjector10 writes the shared factory with ((BaseFragment) typedInstance).viewModelFactory. The cast is there because a plain typedInstance.viewModelFactory would resolve to the nearest declaration, and some fragments declare their own field of that name. IntroFragment is the worst case. It has its own viewModelFactory, reached with no cast, and also an inherited one from UnverifiedCardBaseView, reached through a cast of its own. That is field hiding, not overriding. Which field gets written depends on the static type in the expression, so one slip silently leaves the real factory null.

I'd rather remove the name clash than keep stacking casts. The base field becomes defaultViewModelFactory. The UnverifiedCardBaseView field becomes viewModelFactory2, and I need to check that its declaration and every reader follow the rename. Once the clash is gone, the BaseFragment import is dead and goes away.

The same edit repeats across all the injectors that use the cast, and there are probably more than I've gone through. A test should inject each fragment and check that defaultViewModelFactory is non-null. For IntroFragment it should also check that all three factories are set.